Two things need covering in the replay area. First, when the archive tab is opened before the archives have finished loading, entries that arrive afterwards never show up: the delayed refresh only redraws what the list already held. Those entries should appear once that refresh runs. Second, closing the screen that plays a saved recording should leave its media player released, not still holding the audio. Both need tests, so that a late-loading archive and a closed playback screen behave reliably for users.

In ArchiveFragment the adapter is built from Archive.getArchives() once, when the view is created, and copies the map's entries at that moment. The Handler posts a runnable five seconds later that calls listView.invalidateViews() and adapter.notifyDataSetChanged(), but nothing refills the adapter. So the refresh only re-renders the entries it already has, and anything Archive adds in between is lost. The cause is the one-time copy. I could rebuild the adapter or have it read the live map on each access. The smaller fix is for the runnable to clear adapter.allEntries and add Archive.getArchives().entrySet() again before notifying. The comments describing the copy and the refresh then need rewording. An active search query is an open question: refilling allEntries may not reapply the filter, which probably still needs a look.

The test opens ReplayActivity with setup, takes tab 2 as the ArchiveFragment, and notes the time. It then calls Archive.loadArchives() and idles the main looper until five seconds after the noted time. The list adapter should then report 2 entries. This pins the behaviour to the refresh and not to construction.

For playback, the existing replay test reaches WatchActivity through the next() helper, which gives me the activity but no way to drive its lifecycle. I will build it with Robolectric.buildActivity from the intent the replay screen started, keep the ActivityController, and run the same timing assertions. At the end I pause, stop and destroy it, then check that the last player's ShadowMediaPlayer state is END. Whether WatchActivity already releases its player on destroy needs checking, and the test pins that it does.